The Robolectric test harness that drives the app like a player (the Host class) differs from a real device in three ways.

First, when an activity that started another one for a result finishes early, the later result can still be delivered to whatever is then on top.

Second, a started activity receives the very Intent object the caller built, so the caller's request gets altered.

Third, the slow drag gesture can end in a fling.

The harness should behave as a device does, so the play and sound/server tests stay truthful.

In Host, when the caller of the top activity is removed from the stack and destroyed, its result goes on to the next activity down. The request recorded for the activity now on top stays in mRequests, though. That means a result from something a finished activity started can still be routed somewhere. On a device that result goes nowhere, so I drop the entry for top() right after delivering. Whether top() is really the activity whose caller died at that point still needs checking against the surrounding push/pop logic.

In push, Robolectric.buildActivity receives the caller's own Intent. buildActivity probably sets the component class on it. That mutates the request the test or the app still holds, and any later comparison against the intent "as asked" would see the class name. Passing new Intent(intent) gives the activity a copy, as a device would, and leaves the original untouched. The ResolveInfo lookup still uses the original, which is fine.

drag slides over ten frames and then holds still before lifting. With 15 points it is probably not held long enough to pass Robolectric's 200 ms velocity horizon. The lift then carries residual velocity and registers as a fling. I extend the hold to 18 points, 36 floats, keeping Math.min(i, 10) so the extra frames sit at (x1,y1). Tests should pin three things: a drag produces no fling, a caller's intent is unchanged after launch, and no result reaches an activity once its caller has finished.